The active corporate purpose list still returns entries that are marked deleted, as long as they are enabled. That list should show only usable purposes. Also, when saving a corporate purpose fails, the service quietly returns nothing, and callers cannot tell that it went wrong.

Today getActiveList asks the dao for findAllByIsEnabled(true) and returns the result as is. A record that is soft-deleted but still enabled therefore appears in the active list. The smallest fix is to filter on getIsDeleted after the query and collect with Collectors.toList. I still need to confirm that Collectors is imported. A derived query that checks both flags would also work and is cleaner, but it touches the repository. The catch is getIsDeleted: if it returns a Boolean that can be null, the negation throws, the method's catch block takes over, and the request fails. I need to check that the field always has a value.

In the save method, a caught exception is printed and the method then falls through to return null, which hides the failure. I want it to throw an IllegalStateException with a clear message instead. Tests should cover two things: an enabled but deleted purpose is left out of the active list, and a failed save throws instead of returning null.